Starting a new game while the old one still has work in flight leaks that work into the new game. If the computer is still choosing its reply, its move lands on the fresh board once it finishes. If the last move's slide is still being drawn, its end is still logged and refreshed against the new game. The new game should begin clean: same starting log line and status as always, no stray move, and the player's first move accepted normally. GameWindowTest should cover both cases, with the repeated board setup and new-game steps factored out.

In MainFrame, playAndAnimate hands boardPanel.animateMove a callback that calls afterMoveSettled(result) unconditionally. The computer's turn runs in a SwingWorker whose done() picks up the computed move and plays it. Neither remembers which game it belonged to. When "Nouvelle partie" is confirmed and a new engine is installed, both still fire later and act on whatever engine is current. The computer may move in a two-player game. A finished animation may log or refresh for a game that never made that move.

The fix I want is to capture the engine in a final local when the work starts. Then the callback only runs afterMoveSettled, and done() only goes on, if that captured engine is still the current one. I could try to cancel the worker or stop the animation instead, but the search may not respond to interruption, and the animation belongs to the old board panel. An identity check against the engine field is simple and covers both paths the same way. It works because the field is only read and written on the event thread: done() runs there and so does the animation callback. I'd rather not add a generation counter when the engine object already marks which game is which.

Edge cases matter for the tests. The old worker may keep searching after the new game starts, so the test must show that its done() does nothing when it finally arrives. The test can't just check right away. I detect whether the search is still running by looking for AiPlayer frames in the live thread stack traces. After the search ends I allow a short grace period, because done() reaches the event thread through a Swing timer. The animation test starts a nine-square king slide from 9,0 to 0,9 and checks that "anim" on the old board panel is still set when the new game is confirmed. That ensures the race really happened rather than passing by accident.

To make the computer think long enough, I set up a Hard game with three kings and several men a side. White plays 6,1 to 5,0 and I wait for the status "L'ordinateur réfléchit...". After switching to a two-player game, the human replays b4-a5. The log must then be exactly the new-game line followed by "Blanc joue b4-a5", and the status "Au tour de Noir". That proves the old reply never landed and the new game's turns are intact. In the animation test, once the slide ends, the log must still hold only "Nouvelle partie : deux joueurs. Les Blancs commencent." and the status must read "Au tour de Blanc".

For the test code, the existing double-capture test clears the board by hand and calls refreshBoardDisplay through reflection. I'll move that into a place helper. It takes compact strings of side, then m or K, then row and column digits, so each new test's setup stays on one line. The click-confirm-answer sequence used in the existing restart test also becomes a confirmNewGame helper, and start reuses answerSetup. The test needs imports for AiPlayer and Arrays.

One limit of the AI test is that it depends on the search really taking a while. The assertTrue on computerSearching right after the new game turns a too-fast search into a clear failure rather than a silent pass.